The bookmark tab misbehaves in two ways. A user with no bookmarks gets no proper empty state: the placeholder should appear in place of the list, and tapping it should take them to the home tab. Also, after organising bookmarks (entering the "整理" mode, deleting something, toggling back), switching to another tab and returning, then reloading the list, should leave the tab in its normal state. The label should read "整理" and no row should show a delete button. Both flows need regression tests so they stay fixed.

When the bookmark data loads, BookMarkFragment builds the group list and calls initRecyclerView(bookMarkGroupList), but it never touches emptyLl or swipeRefreshLayout. An account with no bookmarks therefore keeps the refresh/list container visible, and the empty placeholder never appears. The fix belongs right after initRecyclerView. If the list has any groups, I hide emptyLl and show swipeRefreshLayout; otherwise I do the reverse. Setting both every time matters, because the same path runs on each reload and a list can go from populated to empty after deletions. I still need to check that empty_ll has a click handler that switches MainActivity to the home tab. The test expects the "tab2" fragment to be hidden and "tab0" to be shown after the tap.

For edit mode, the test follows a real sequence. It enters organise mode, deletes the first item of group 1, and waits until only two groups remain. It toggles the option, goes to home and back to the mark tab, then taps search_tv with a blank key to force a reload. I wait until the adapter instance changes and the first item exists, so the assertions run against the freshly built list and not the old one. The label must be "整理" and btn_del must be GONE. Whatever edit flag the fragment or adapter keeps must not leak into a rebuilt adapter. I still need to check where that flag lives and whether showing the tab again resets it.

The empty-state test logs in a fresh user so there are no bookmarks. It waits for empty_ll to become visible, asserts the refresh layout is gone, then checks the tab switch. The new assertTrue import is for the isHidden check on "tab2".